The settings screen misbehaves in a few places. On a device without Bluetooth, opening settings while the display name is still the default "Name" should not fail. The name should simply stay "Name". Choosing a storage folder should ask for read, write and lasting access together, but today only one of those survives. Tapping "clear cache" should not fail if the settings screen is closed or recreated while the clearing is still running in the background. The "Cache deleted" toast should still appear. These are small robustness fixes, but each can end in a crash or a folder the app cannot use.

There are three problems in this settings code. Both places that launch OPEN_DOCUMENT_TREE build the intent with setFlags(2), then setFlags(1), then setFlags(64). Each setFlags call replaces the whole flag set, so only 64, the persistable grant, is left, and the write grant (2) and read grant (1) are lost. Keeping setFlags(2) first and switching the next two calls to addFlags leaves all three bits set. Both copies need the same fix, and they still use request code 123, so onActivityResult does not change. MainActivity has a similar folder chooser that starts with setFlags(FLAG_GRANT_WRITE_URI_PERMISSION); what follows it there still needs a look.

The clear-cache click starts a background thread. That thread calls getActivity() twice in its body, and a third time inside the runOnUiThread callback. If the fragment detaches while MainActivity.clearCache runs, getActivity() can return null and the thread fails. I will read the activity once in onPreferenceClick, on the UI thread while the fragment is still attached, and store it in a final local. The thread and the toast then use that local. Holding a reference to the activity briefly is acceptable for a one-off operation. Adding a null check at each call instead would just drop the toast.

The display-name block copies the Bluetooth adapter's name over a summary of "Name". It calls BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, so the code that follows probably fails there. I will also require getDefaultAdapter() != null in the condition, so the summary stays "Name" on such devices. MainActivity.onCreate has the same problem with bluetoothName and falls back to "Name" in the same way. A test should turn Bluetooth support off in Robolectric, open settings, and check that the display_name summary in the first header is still "Name". A check on the flags the chooser intent carries would also be worthwhile.